Several Compose files in this module import `androidx.compose.runtime.Composer` under the one-letter alias `j`. That alias then shows up in parameter types, lambda signatures, casts, `Function2` supertypes and `Empty` sentinel checks. Anyone reading these files has to look back at the imports to learn what `j` means, and it is easily confused with an ordinary local name. The files should refer to the composer type by its real name everywhere, with no change in behaviour, so the composition code is readable and greppable.

Right now this file imports `Composer` as `j`. Every composer-taking signature spells the type as `j`. That covers `SuperStreakAnimationComponent`, `studyStreakBackground`, `showStreakCard` and `showStreakText`. It also covers the `updateScope` restart lambda and the unchecked casts of `@Composable () -> Unit` to `(j, Int) -> Unit`. The alias carries no meaning. It is just a short name for the runtime Composer, and it leaks into every type position.

The fix is to import `Composer` without an alias and write `Composer` wherever `j` stood as a type. One alternative is to keep an alias with a clearer name, but that still adds indirection for no gain. `Composer` does not collide with anything imported here, so the plain import is enough. Another alternative is to rework these helper wrappers and the manual start/end group calls into ordinary `@Composable` functions. That is a much larger behavioural change, and I want this to stay a pure rename. All group keys, changed-bit handling and casts stay exactly as they are, apart from the spelled type.

The edge cases are references that are not type annotations. In sibling files, `j.Empty` is used as the remembered-value sentinel, in `contentConstraints == j.Empty`, `sdf_delegate === j.Empty` and `onCloseClick == j.Empty`. Those must become `Composer.Empty`, or they stop compiling. Classes like `StudyStreakCardContent` and `PassDetailContent` implement `Function2<j, Int, Unit>`, and that supertype needs the same treatment. In this file I only see type uses, but I should still search it for any stray `j.` before finishing. I also have to watch for a local variable or lambda parameter actually named `j` somewhere. A blind textual replace would corrupt it, so the substitution should target the type and the sentinel only.

The same aliased import appears across the study streak card, pass detail and know-more files, and probably others in the module. So the change has to cover each of them, or mixed styles remain. There is no runtime behaviour to test, since an alias and the real name resolve to the same class. Compiling the module is the main check. An existing UI or screenshot test of the streak animation and the pass detail card, if there is one, should still render identically.